The XMLBeans schema was recompiled, and the generated type-system resources now use different handle names. The generated interfaces, String11000DataType among them, still ask for the old handles, so loading their SchemaType fails at runtime. Each interface's type field needs to resolve correctly against the current compiled schema again.

String11000DataType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" through its class loader. It then calls resolveHandle("string11000datatype579dtype"). The system name is unchanged, but the rebuilt schema probably no longer defines that handle suffix. Resolution would then return nothing or fail when the class initializes. The fix is to switch the handle to "string11000datatype9fbdtype" and keep the system name exactly as it is. I could regenerate the whole interface, but that would also rewrite the hand-written javadoc. Only the handle string is out of step, so I update just that.

The same mismatch affects every interface and nested element type in this system: the FSGP12 string types, BasicBudgetTotalDataType, ProgramingType with Program, FLC and ActivityTitle, and BudgetYearDataType with its nested types. All of their handles need updating together. Any handle I miss keeps failing. A good test loads each type's `type` field and asserts it is non-null and reports the expected name. It should also parse a sample document that contains a MilestoneActivity value.